Every Robolectric test builds the launcher's HomeActivity the same way: a MAIN/LAUNCHER intent, set up inline and copied into each setUp. How the launcher is started in tests should be defined in one place, so a change to it lands once instead of in every test class.

In SettingsTest's setUp, after Host.reset() and Host.install(), I call Robolectric.buildActivity with HomeActivity and a new Intent(ACTION_MAIN) carrying CATEGORY_LAUNCHER, then setup() and get(). Most test classes repeat that exact call. Host already owns reset and install, so launching the home screen belongs next to them. I'm having Host.launch() return the controller, not the activity. KeyMappingTest keeps the controller, and the other tests just call get(). Once launch() exists, the Intent import in SettingsTest is no longer used and comes out. The Robolectric import stays only if something else in the file still uses it, which I still need to check.

The sibling tests need the same swap. Where they drain getNextStartedActivity() in a loop, I'm using clearNextStartedActivities() in one call instead. QuickAddAppTileTest also picks up the shared Screen helpers. The setUp order must not change: launch, idle(3), then fetch SQLDatabase. Nothing in SettingsTest should behave differently, so the existing assertions stay as the check.